In AboutUsWebView, the AsyncTask that loads the About Us content from the CMS is named DownloadCmsHistoryTask. That name suggests it fetches history content, which misleads anyone reading or maintaining the screen. The task class should be named after the About Us content it actually loads. This is part of a wider cleanup of misleading and misspelled names across the app. Behaviour must stay exactly the same.

In its setup path, AboutUsWebView creates several CMS downloaders, including cmsManagementDownloader, cmsServicesDownloader and cmsFacilityDownloader. It then starts a private inner AsyncTask<String, Void, String> with new DownloadCmsHistoryTask(this).execute(""). The constructor keeps the activity and sets context to it. The class is named for "history", but it belongs to the About Us screen. The name probably came from copying a similar task. Either way, it no longer describes what the class does.

This is only a rename. The class is private to AboutUsWebView, so the only places to update are the class declaration, its constructor, and the one instantiation. No other file can reference it. I keep the type parameters, the constructor argument and the execute("") call exactly as they are, so the download behaviour does not change. No new test is needed. The activity should compile and load its content as it does now. If there is any logging or tag string that mentions "History", it is worth a look to see whether it should be renamed too.